Several effect classes that extend BaseEffect each keep a private reference to the GameEngine, but the field has a numbered name that differs per class: owner2 in TextBubble, owner3 in SpriteAnimation, owner4 in FallingBanner. The numbers mean nothing and make the classes look as if they hold different kinds of owner. Readers then have to check each one to see that it is simply the engine passed to the constructor. I want these fields to share one plain, consistent name across the effect classes, with no change in behaviour, so that the effect code reads uniformly.

TextBubble stores the GameEngine it receives in its constructor twice. It passes it to super(g), and it also assigns it to a private final field called owner2. Every drawing call in draw() except the static Renderer.setColor goes through that field: the drawSprite(82, ...) for the bubble, setFont(0), drawText of the bubble text, and drawImage of images()[83] for the bouncing marker. Nothing else about the field is special. It is simply the engine, and the suffix carries no meaning that the code reveals. SpriteAnimation does the same thing with owner3, and FallingBanner does it with owner4.

The problem is purely one of naming. The numbered suffixes suggest that there are several distinct owners, or that something depends on the ordering. Neither is true: each class assigns the field from the constructor argument g and then uses it for isHidden checks, random(), animTable, or drawing. Renaming all three fields to owner makes it plain that they are the same concept.

An alternative the code itself suggests is to drop the subclass field entirely and use whatever BaseEffect keeps from super(g). I am not doing that here. I have not confirmed what BaseEffect stores, under what name, or with what visibility. Routing calls through it could also change the static type these calls resolve against. A straight rename of the private field in each subclass keeps the risk at zero. Folding these fields into the base class can be looked at separately.

The one edge case I need to check is whether BaseEffect already declares a field named owner. If it does, a private owner in the subclass would hide it. That still compiles and behaves the same, since every use is qualified with this. inside the subclass and would resolve to the subclass field. Even so, I should look at BaseEffect before settling on the name, so I do not introduce confusing shadowing. Because each field is private, no code outside its own class can refer to it, so the rename cannot break callers elsewhere.

In TextBubble, all the references sit in the constructor and in draw(). That covers both branches of the values[0] == 15 path, including the early-return check against labels()[89] and labels()[76], and the general branch with its long list of labels that enables the marker. Every one of them has to move to the new name, and the arguments and coordinate arithmetic must stay exactly as they are. The same mechanical update applies throughout SpriteAnimation, including getHeight2() and draw(). In FallingBanner it applies to reset(), update(), draw(), and updateFall(). The compiler will catch any reference I miss.

There is no new behaviour to test, so a test should confirm that nothing changed. A TextBubble built with a given engine should issue the same drawSprite, setFont, drawText, and drawImage calls with the same coordinates for a given text and frame. In particular, the marker offset should still alternate between 0 and 2 depending on frame % 6. FallingBanner's random rolls and SpriteAnimation's frame stepping should also be unchanged. A clean build across all three classes is the main check.